The MAX adapters live outside the core module, but the request classes they receive are internal, so they cannot see them. They also cannot read a network's extras from a plain request. Today the helper reaches those settings only by casting to the native request type, which breaks for any other format. Native requests also need to tell an adapter where the AdChoices icon goes and whether video starts muted. The ad request types should be usable from adapter code, any request should expose its network's string extras, and native requests should carry those two settings.

Right now `AdRequest` and `AdRequest2` are `internal open`, so an adapter in another module cannot name them. The AppLovin helper gets the network key by casting its `NativeRequest` to the native request type and reading `network` from that. Any request that is not native fails the cast. `AdRequest` also declares `onAdLoaded` as a plain method. The mediation interface `MediationRequestCallback` is gaining `onAdLoaded(ad: Any)`, so the class has to override it or it stops compiling. `MediationAdProvider.updateRequest` will take the native request type in a public signature, which forces that type public as well.

I want the network on the base request, not only on the native one. The helper and MAX utility code work with plain `AdRequest` objects, the helper needs the same extras lookup, and once this is in place the helper can drop its cast. I make `network` a `lateinit var` and add `getExtraString`, which calls `network.getValue(key)` and stringifies the result, giving null when the key is absent. `getStringParam` is an alias for adapters that use that name. The catch with `lateinit` is that reading an extra before the mediation assigns the network throws instead of returning null. The code that builds requests probably needs a look to confirm it always sets it before the adapter sees the request. `ScreenAdRequest` can stay internal, since nothing outside the module names it.

The native request extends `AdRequest2`, so it keeps `isSameRequest` for slot reuse. It defaults `adChoicesPlacement` to 1 and `muted` to true, and `onAdFailedToLoad` goes through `fail`. Tests should pin down several things: the extras lookup returns null for a missing key, and "a;b" splits into two keys in the helper. A new native request should report its defaults through `isMuted`. `onAdFailedToLoad` should leave `error` set and `loadedAd` null.